In the rental-order list, a row whose review has already been written can still show the write-review button next to the view-review button, because a recycled row keeps whatever state it had before. A row with an existing review should offer only "查看评价".

The adapter sets the review buttons from `go_commet`. In the "2" branch it makes `btn_look_pj` visible and sets its text to "查看评价", but it never touches `btn_sure`. The "1" branch hides `btn_look_pj`, and going by the comment it shows the write-review button. So when a row that last held a "1" item is reused for a "2" item, `btn_sure` probably stays visible, and the user sees both buttons on an order that already has a review. The fix is to hide `btn_sure` explicitly in the "2" branch. That keeps each branch in charge of both buttons, the way the "0" case, which hides both, is described. I'm not moving the visibility reset up to the top of convert(). The comment says that any other value keeps the recycled state, and I don't want to change that behaviour here.

I'll update the comment to say "only" for each branch. The order test should refresh the list until the rating row appears, then assert that `btn_sure` in that row is not VISIBLE before it taps `btn_look_pj`.